The lifecycle observers in this code, including LifecycleObserverAdapter and the activity-result observer, take and compare events using a local `Event2` type. They do not use the AndroidX `Lifecycle.Event` that `LifecycleOwner` and its lifecycle actually deliver. So the `onStateChanged` signatures and the `ON_CREATE`/`ON_STOP`/`ON_DESTROY` checks do not line up with the real AndroidX lifecycle API. These classes should work directly against the standard AndroidX lifecycle event type, so they compile and interoperate with real lifecycle owners and registries. Behaviour should stay exactly the same.

Right now LifecycleObserverAdapter.onStateChanged takes an `Event2` and switches on `kind`. Kind 0 removes itself on `ON_CREATE` and restores saved state. Kind 1 cancels pending input events on the fragment's view when `ON_STOP` arrives. The router case finishes a still-pending request on `ON_DESTROY`. The default case is a one-shot initializer on `ON_CREATE`. Every comparison is against `Event2` constants. The surrounding types are `LifecycleOwner`, `getLifecycle().removeObserver`, and `ComponentActivity`. These come from AndroidX, which hands out `androidx.lifecycle.Lifecycle.Event`, so the local event type is the mismatch.

The fix I want is to import `androidx.lifecycle.Lifecycle` and use `Lifecycle.Event` both in the parameter type and in every constant comparison. I don't want to keep `Event2` around with a conversion layer, because that would only add a translation step that can drift. The constant names are identical, so each check maps one to one. The observable logic stays as it is: which event each kind reacts to, the remove-before-act ordering in the one-shot cases, and the pending-request guard. I'm also pulling in `SavedStateRegistry`, probably for the saved-state branch of kind 0; that branch still needs a look. The same swap has to happen everywhere `Event2` appears, including the activity-result observer, MinTimeTracker.applyUpdate, the dispatch runnable calling `handleLifecycleEvent`, and the casts in the callback dispatchers. Otherwise the overrides and casts won't match.

A test should drive each `kind` with real `Lifecycle.Event` values. For kinds 0 and default, `ON_CREATE` should detach the observer and act only once. For kind 1, `ON_STOP` should leave a null view untouched. For the router case, `ON_DESTROY` should finish only requests still present in `pendingRequests`. Other events should be ignored throughout.